MenuItemBinding, like the other layout binding classes, overrides and calls methods with opaque single-letter names: p(), s(), u() and z(). This makes the binding lifecycle hard to follow and to maintain. Each one should carry a descriptive name that states its role, consistently across all binding classes.

Today the constructor of MenuItemBinding clears the rootLayout tag, stores itself under R.id.dataBinding and calls u(). u() sets mDirtyFlags to 0x1L inside a synchronized block, then calls z() after leaving it. p() resets the flags to 0L because this layout binds no variables, and s() reports whether mDirtyFlags is nonzero. Going by these bodies, the roles are invalidateAll, requestRebind, executeBindings and hasPendingBindings. I am renaming them to those names and leaving the bodies alone, including requestRebind running outside the monitor.

Because these are overrides, the renamed methods have to exist in the parent hierarchy under MenuItemBaseBinding. Every sibling binding class has to move with them, or the build breaks. I still need to check the base class and any callers of the old names. Comments elsewhere that mention u() and p() will be stale after the rename. A test should pin down the behaviour. hasPendingBindings should be true right after construction, false after executeBindings, and true again after invalidateAll.